The message-sending screen has several small lifecycle and logic faults. A repeating multi-send with a zero or negative interval still gets started. The contact-name check in sendMsg looks at the message body instead of the title. The one-shot delayed phone send leaves its timer thread alive. A timer can outlive the screen after it closes. Sends should stop cleanly and classify messages correctly.

Right now the repeating-send setup parses loop_time, shuts down any old scheduledThreadPool with a bare shutdown(), and builds a new pool whatever the interval is. A non-positive loop_time then feeds a meaningless period into the scheduler. I want to return early when loop_time is 0 or less. When replacing an old pool, I'll call stopPool(), the same helper onDestroy already uses, so teardown happens one way. In sendMsg, ishaveContact is derived from msgContent, but it decides whether a contact or nickname is present, and that is the title. So the check should use title.

sendPhoneOne creates an anonymous Timer for a single delayed send. A Timer keeps its thread until cancelled, so each call leaks one. I'll keep a reference and cancel it inside run() after sendContentToWatch. onDestroy currently only stops the pool. The field timer should also be cancelled and nulled there so nothing fires after the screen is gone. Tests should check that loop_time ≤ 0 schedules nothing, that ishaveContact follows an empty or non-empty title, and that no timer fires after onDestroy.